The exam and login network calls never release their HTTP responses. Bodies are parsed straight from a stream that is never closed. Calls whose bodies we ignore, such as answering a mock question or saving an exam answer, are never closed at all. This probably leaks connections, and after a while requests can stall.

Separately, when a notification or submit reply does not parse, the fallback tries to read the body a second time to get the server's error message. That message is lost because the stream is already spent.

Every response should be fully released, and the server's error text should reach the user.

Today each repository call in this class maps an OkHttp response to an action. The upcoming and results calls, and the login in the auth repository, hand `body!!.charStream()` to Gson. Gson reads the reader but never closes it, so the body, and the connection behind it, stays open. The mock-question and answer-saving calls only check `isSuccessful` and never touch the body, so they never release it either. The notifications and submit calls have a second problem. The success path consumes `response.body?.charStream()`. If parsing throws, the catch block asks for the char stream again to build an `ErrorResponse`. A one-shot body cannot be read twice, so that fallback cannot recover the message the server sent.

My fix is to read each body exactly once with `string()`. That pulls the whole payload into memory and closes the body in one step. In notifications and submit I read it into a local before the `when` and parse that same string in both the try and the catch. For the two calls that ignore the body I call `response.close()` at the top of the map. That is still fine afterwards, because `isSuccessful` depends only on the status code, which stays readable after closing.

I could instead wrap each `charStream()` in a `use` block. That would not solve the double read, and the payloads here are small JSON documents, so buffering them as strings costs nothing that matters. The same swap goes into the auth repository so the login path releases its body too.

There are edge cases. When `response.body` is null, `body` is null and Gson returns null. The `.messages` dereference then throws inside the try, and the catch's `.message` dereference on a null `ErrorResponse` would throw outside it. I should check whether that is reachable. On failed notification and submit responses the body is now read even though we don't use it. That is intended, because it also closes them.

Tests should drive repeated calls through each endpoint and show they keep completing rather than stalling. They should also check that a submit or notification reply which doesn't parse as the success type yields the `ErrorResponse` message. The login tests are being extended along these lines. They cover trying the correct pair after the server has been stopped, and a wrong pair whose reply arrives while the activity is stopped. In that case the toast still shows and a fresh, empty form comes back on resume.